The user profile screen's view model is still built from the old broad APIs: the profile API, user storage, the trips API, a string validator, the language API and the core API, plus four callbacks. The profile screen now works through narrower pieces: an account use case, the session store, a communication-languages use case and the user data source, and it needs three callbacks. The provider for this view model has to build it from those pieces so that the screen keeps compiling and wiring consistently with the app's other settings view models.

Today provideUserProfileViewModel null-checks the module and hands the view model the application, UserProfileApi, UserStorage, the analytics use case, TripApi, StringValidator, LanguageApi and CoreApi. It also passes four callbacks: primary, secondary, tertiary and quaternary. Each one wraps the same ResourceProvider, and the provider itself never reaches the view model. The rewritten UserProfileViewModel takes a different constructor. It wants Application, UserAccountUseCase, SessionStore, TrackAnalyticsEventUseCase, CommunicationLanguagesUseCase, UserDataSource, and then three callbacks: change language, verify email and account deleted. The old arguments no longer fit, so the provider has to follow the new signature.

I am keeping the provider's shape and only swapping what it receives. The parameters become UserAccountUseCase, SessionStore, CommunicationLanguagesUseCase and UserDataSource. The arguments stay in parameter order, matching the view model's constructor, and the quaternary callback is dropped. I could build UserAccountUseCase inside the provider from a remote and a cached data source, as the app component does. But the provider only gets a single UserDataSource, so taking the use case as a parameter keeps the choice of cache out of this module. The imports for the removed APIs and StringValidator go. The comment changes from four callbacks to three.

Order matters here because the callbacks are positional. I need to check that primary, secondary and tertiary line up with change-language, verify-email and account-deleted. I also need to check whether UserProfileQuaternaryCallback is still used anywhere or can be deleted. Anything that calls this provider must now supply the new types. A test should build the view model through the provider and check that each use case and data source ends up in the matching field. It should also check that each callback fires the action its position implies.